The Bluetooth manager drops the very first scan report it gets, so observers only start hearing about nearby devices from the second report onward. A device that advertises once may never show up in the nearby list. Two related problems need fixing as well. Building the manager on a thread with no Looper quietly gives that thread one. When Bluetooth is off, stopScan leaves the manager claiming it is still scanning. Every notification should reach observers, and the scanning state should be accurate.

Today notifyObservers calls super.notifyObservers before setChanged. Observable only delivers while the changed flag is set, and a new manager starts with the flag clear. So the first call is swallowed, and each later call goes out only because the previous call set the flag. Swapping the two lines makes every call deliver and lets super clear the flag again afterwards. The method stays synchronized, so calls from GATT threads and from the main-thread post remain serialized. I keep the override rather than calling setChanged at each call site, so nothing that notifies can forget it.

The constructor runs Looper.prepare() on a thread that has no Looper. It never loops, so a scan timeout posted to mHandler there would probably never run. I'll use the caller's Looper when it has one and fall back to the main Looper otherwise. In stopScan, when isBleEnable() is false it returns before touching isScanning. I'll clear isScanning in that branch and still return early, so the pending timeout stays as it was. I'll update the comments on all three spots to match.

A test should build a fresh BleBluetoothManager, add an observer, feed one report through mLeScanCallback, and assert that exactly one report arrives. The existing hub test comment that says the first report is swallowed should lose that remark.